Tests that use BackendTestApp each have to clear the SpUtils static editor themselves, using copied reflection code, because Robolectric makes a new application per test. Preferences should be fresh for every test without each test class remembering to reset them.

SpUtils holds one editor in a static field, built from the first application it met. Robolectric creates a new application for each test, so without a reset a later test writes preferences through the old application's editor. BackendTestApp.onCreate already clears this field when App.getInstance() is non-null, with hand-written getDeclaredField, setAccessible and set calls wrapped in a try/catch. StartPathTest repeats the same reflection in an @Before method, and SearchJobTest clears it again in setUp with ReflectionHelpers.setStaticField. That is three copies of one reset.

Since the app's onCreate already runs before each test, I keep the reset there only and drop the per-test copies, along with their now-unused imports (Field, Before, SpUtils, ReflectionHelpers where they are no longer used). I also switch the app's reflection to ReflectionHelpers.setStaticField, which is shorter and saves the try/catch. One edge case: the very first onCreate, when App.getInstance() is null, skips the reset, which is fine because nothing has been cached yet. I should check that no other test class still resets the field by itself. StartPathTest and SearchJobTest should still pass, and so should any test that relies on preferences written by an earlier test being gone.